When the forum page links to a mqqopensdkapi:// address or an .apk file and no installed app can open it, the forum screen crashes. Such links should instead be skipped quietly. The page should stay on the current URL and not load the link.

In FNForumWebActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs that start with "mqqopensdkapi://" or end in ".apk" and passes it straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the activity goes down. On a device without the QQ app, or without anything that handles the .apk download, tapping such a link kills the forum.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the existing Tag. The method still returns true in both cases, so the WebView won't try to load the URL. The other option is to check resolveActivity up front, but catching the exception covers the same case with a smaller change and no second lookup. I'm keeping the catch narrow so that other failures still surface.

The test should turn on Robolectric's activity checking so that unresolved intents throw. It should then confirm that shouldOverrideUrlLoading on an .apk URL returns true and does not throw, and that the last loaded URL stays on the start page.